The presenters chain RxJava calls through short, unclear method names (j0, R, h0, and y or r elsewhere), which makes threading and subscription logic hard to read and review. Each call should use the standard RxJava operator names (subscribeOn, observeOn, subscribe, flatMap, doOnError, create) so the code reads clearly. Behaviour must not change.

In SberPersonDataPresenter, two chains use j0, R and h0: the fetchSberIdPersonData call and the newInspectionFromParameters call. From their arguments they act as subscribeOn(backgroundThread), observeOn(mainThread) and subscribe(Action1), so each name maps one-to-one onto the standard rx.Observable operator. I keep the anonymous Action1 objects, their bodies and the comments unchanged, so when params are cleared and when view.onResume2 runs stays exactly as it is. I rename rather than move to lambdas or RxJava 2 because that would widen the change and could shift behaviour.

The same short names appear in SmsVerificationPresenter, SberIdAuthPresenter, LoginPresenter, InspectionsPresenter and ImageLoader, where y, r and i stand for flatMap, doOnError and Observable.create. I rename those together with this file so the codebase uses one style. Other files probably use them too and still need a look. The rx.Observable import needs checking so the standard names resolve. No new test is needed: existing presenter tests should pass unchanged, including the order of background subscription and main-thread observation.